The completeness title renderer should build and resolve its symbols. It currently imports its base renderer from the old shared adapter package, and its colour and string resource references come from an unclear `e1` package instead of the app's real R resources.

Today `CompletenessTitleRenderer` extends `BaseRenderer` from `classifieds.yalla.shared.adapter` and reads `ColorRes` and `StringRes` from `e1`. That package name is unclear and probably does not map to the generated resources the app ships. The same pattern shows up across many renderers and views, with `BaseRenderer` now imported from `app.renderer` and stray single-letter resource imports pointing at `com.lalafo.R`. This file should follow the same convention.

I will keep the local names by aliasing `com.lalafo.R.color` as `ColorRes` and `com.lalafo.R.string` as `StringRes`. That way the body's references such as `ColorRes.x` and `StringRes.y` stay untouched, and the fix is limited to imports rather than every call site. I still need to check that each colour and string id the renderer uses exists under `com.lalafo.R`, and that the `app.renderer.BaseRenderer` API matches the overrides here. Compiling the module is the real test. A render test of the title item would confirm that the expected text and colour resolve.